Tests cannot simulate the app starting again in a fresh process. We need a way to check what survives a restart: a device already known from an earlier sign-in should land on the bottom bar, and server settings should load from the cache when offline.

Right now resetSingletons in the test base tears down the launched activity's controller by pausing, stopping and destroying it. It then nulls the static instance fields of the SDK singletons by reflection. It never clears the controller field itself, so a second reset, or a later launch in the same test, could touch an already destroyed controller. I clear it after destroying so resetting is idempotent.

For restart scenarios I want a helper that resets the singletons and calls the Application's onCreate again. That mirrors a new process: stored settings on disk stay, the in-memory SDK state is gone, and the Application boots the SDK as it does on launch. Storage permission is already granted by then, so no prompt should reappear. The start tests should then check two things. A saved offline device is routed to BottomBarFragment. With the API URL pointed at an unreachable port, sidebar items, categories, layouts and modules come back from the cache.